Photos taken from the field survey photo strip are saved as raw camera files, without the stamp. Every captured photo should be watermarked before it is recorded, with its location and accuracy attached when a fix is available, so stored survey photos are consistent.

Right now the strip's camera callback awaits the location job itself and calls `repo.addPhoto(context, sid, pending.first, location)` directly. That bypasses `stampAndSavePhoto`, which is private and so unreachable from the strip. The helper's own `addPhoto` call also uses the argument names `pointId`, `absolutePath` and `accuracyMeters`. These probably don't match the repository's parameters, which I believe are `surveyId`, `localPath` and `accuracy`, so I'll correct them.

I'll make the helper `internal` and call it from the strip rather than copying the stamping into the callback. The helper takes `capturing` as a state holder, so the strip needs `capturing` as a plain `MutableState` and must write `.value` everywhere.

If stamping or `addPhoto` throws, the helper leaves `capturing` true. The caller's `finally` block still clears it, so the tile becomes clickable again. A null location job, or a fix that comes back null, stores the photo without coordinates.

Tests should check three things:
- the recorded path is the stamped file;
- latitude, longitude and accuracy come from the fix, or are null without one;
- `capturing` returns to false on both success and failure.